The library and app-context accessors are being renamed across the app, and sibling screens such as the outline, table-of-contents and notebook screens are moving to the new names. The book title screen still calls the old accessor names, so once the rename lands it no longer builds. It needs to use the current names without any change in behaviour. The download button should still offer "apply update" at the same point. The reading-reset notification should still fire when the count rises from zero. Title-listener registration and thumbnail loading should work as before.

Right now the fragment asks the library `hasPendingUpdate` and then `isRecentlyUnpacked(id, 600)` to decide whether the download button should offer the in-book "apply update" action, which finishes the activity. It reads `getReadingCount` to detect a rise from zero and call `continueListener.onReadingReset()`. It uses `getBundleCursor` together with `hasPendingUpdate` to decide whether to call `addTitleListener`. It gets its bitmap loader from `mDalnotixContext.getBitmapLoader()`. The cause is purely the API rename: library and context methods get new names, and callers elsewhere are switching too (`openContent` to `openBundle`, `getNotationSyncer` to `getNoteManager`, and so on). This file has to follow, or it won't compile.

I'll only rename the call sites: `isUpdateAvailable`, `isFullyInState`, `countChaptersInState`, `getIncompleteChapters`, and the context accessor `getSettingsStore`. The surrounding logic stays exactly as it is. That covers the 600 argument, the `previousCount == 0 && count > 0` test, and the null-plus-`getCount() != 0` check. I could keep the old names as deprecated aliases on the library instead, but that leaves two vocabularies for the same calls. The other screens are moving fully, so I'll do the same.

Some things need checking. `getSettingsStore()` is still assigned to a `BitmapLoader`, and it is unclear why it carries that name. I have to confirm its return type really is the bitmap loader, or the thumbnail code breaks. I also want to confirm `getIncompleteChapters` returns the same rows `getBundleCursor` did, since listener registration depends on its row count. The same goes for `countChaptersInState` matching the old reading count. Tests should pin down three things: the apply-update label appears when an update is available and the 600 check passes; the title listener is registered when either the cursor has rows or an update is available; and `onReadingReset` fires only on the zero-to-positive transition.